The not-enough-star collector crashes when the live events stream emits something other than a Boolean, such as null or one of the live screen's commands. It should treat only a true Boolean as the "not enough stars" signal and quietly ignore every other emission.

Today `create` casts the emitted object to Boolean and unboxes it into `notEnough`. A null emission throws on the unboxing, and any other emission type throws on the cast. `invoke` does the same cast and unbox before it even calls `create`, so it can fail there too. The stream this collector listens to, liveEvents, probably carries null and the live screen's command objects alongside the flag, so ordinary traffic can crash it.

I plan to set `notEnough` with `Boolean.TRUE.equals(obj)`. That takes any Object, gives false for null, Boolean.FALSE and non-Boolean values, and never throws. I'd prefer this to wrapping the cast in a type check, because this needs no cast at all. In `invoke` I'll drop the stray unboxing and pass `obj` through unchanged. A test should emit null, false, an unrelated command object and true, and confirm that nothing throws and only true sets the flag.